Network calls in the app are scattered across several request facades: ApiRequests, HttpApi, ApiClient and ApiService. Callers can't tell which class owns which endpoint, and that makes the calls hard to find and maintain. All screens and dialogs should reach the backend through one consistent entry point.

Right now WonDialog's updateOrderAddress calls ApiRequests.submitOrderAddress with the order id as a string, the address id from mAddressData, and an Action1<String> callback, all wrapped in activity.addSubscription. Other screens call the same kind of endpoint through HttpApi, ApiClient or ApiService. The split seems to be an accident of history rather than a real division of responsibility. I'm consolidating on DuamaiApi and moving every caller to it. Keeping thin aliases would preserve the confusion this work is meant to remove.

For this dialog the change should be just the import and the class qualifier. Arguments, callback types and the wait-dialog and subscription handling stay as they are. I still need to check that DuamaiApi.submitOrderAddress has the same signature and returns a subscription that addSubscription accepts. I also need to check that nothing else still imports ApiRequests before that class is deleted. A compile is the main check, plus a manual run of filling in an address from the won dialog.